The arcade page can ask the host activity to open, show and hide a child game web view, but the host callback in the main activity does nothing when those requests arrive, so games never appear. Wire these requests up so that a game page is loaded in its own screen area, stays hidden until the arcade page asks for it, and can be dismissed to return to the arcade.

Right now ArcadeHostCallback only stores the activity in this$0. It has no bodies for createWebView, showWebView or hideWebView, so the arcade fragment's requests are dropped. I want createWebView to build a GameWebViewFragment. It gets the url, background and close-button flag as arguments under the keys "key_game_file_path", "key_web_view_background" and "key_show_close_btn", and I'm assuming the fragment reads those keys. Its callback becomes a GameWebViewCallbackImpl tied to arcadeFragment and the given id, so events from the game go back to the arcade page. I keep the fragment in gameFragment and use replace into game_fragment_container_view, then hide it in the same transaction. That matches "hidden until the arcade page shows it". Replace rather than add means a second createWebView drops the previous game instead of stacking fragments. Since gameFragment and arcadeFragment are read as fields of MainActivity, they need to be reachable from the inner class, which still needs a check.

For showWebView and hideWebView I toggle visibility between gameFragment and arcadeFragment. Both guard against a null gameFragment, because show can arrive before any create. I ignore the url and id parameters for now. There is one game slot, so id matching isn't needed yet.

A test should pin down four things: create leaves the game hidden and the arcade visible, show swaps the two, hide swaps them back, and show or hide before create does nothing.